The serial link does not work reliably. The port opens at the wrong speed, so a device running at the standard 115200 baud receives garbage. Received text is written into the receive window from the serial callback thread rather than the UI thread. Frames whose declared length is 0x80 or more, or whose header contains non-hex characters, throw out of the frame parser. After that, later valid frames can no longer be decoded. The port should run at 115200, and the receive display should update safely. One bad or long frame should not stop valid frames that follow from being queued.

Right now `Uart` configures the port with `setComPortParameters(112500, 8, 1, NO_PARITY)`. 112500 is clearly a transposed 115200. The connected hardware expects 115200, so this is a plain typo and the fix is to use the standard rate. A test can confirm the rate by asking the OS what speed the tty was set to after the window opens.

The data listener's `serialEvent` runs on jSerialComm's own thread. It calls `uart.uartView.textAreaReceive.appendText(data)` directly, which is not the JavaFX application thread. That can corrupt the control or throw, and any test that reads the text area races with the write. I'll post the append with `Platform.runLater`. `data` is probably not effectively final where it's built, so I'll copy it into a local and capture that in the lambda. The JTAG receive path does the same thing, so it should get the same treatment. Tests that read these text areas will then need to read them on the FX thread too.

The deeper problem is in `msgCacheAssemble`. The length field is two hex characters, 0 to 255, but it is stored in a `byte`. Any length of 0x80 or more becomes negative. The completeness check `length < 4+2+2+msgLen*2+4` then passes when it shouldn't, and `new byte[msgLen]` throws `NegativeArraySizeException`. The exception escapes the listener with the frame still at the head of `msgCache`. Every later call re-reads the same frame and fails again, so the parser is stuck for good. Keeping `msgLen` as an `int` throughout fixes the arithmetic and the substring offsets. I'll only narrow to byte where `Msg.len` needs it, and use `msgLen` rather than `msg.len` for the loop bound and the CRC and consume offsets. I should also check how `crc16_modbus` uses `len` for such frames.

Malformed hex is the second way to get stuck. A header like "FMSG0azz" makes `Integer.valueOf(..., 16)` throw `NumberFormatException`, with the same permanent-poison result. I could try to resync by searching for the next "FMSG" after the bad one. But the loop already assumes a frame starts at position 0, and garbage in the length field gives no trustworthy frame boundary to skip to. Catching `NumberFormatException` around the parse loop and clearing `msgCache` is simpler and predictable. The cost is that anything already buffered after the bad header is dropped too. That is acceptable for a text link where the next transmission starts cleanly.

Some edge cases stay as they are. A partial frame still waits in the cache for more input. A frame with a bad CRC is still consumed but not queued. Parsing still continues only while the next "FMSG" sits at index 0. A length of 0x80 now needs the full 12 + 256 characters before it is considered complete, which is correct under the frame layout in the comment.

The decode test should feed a frame with length 0x80, 128 zero bytes and a dummy CRC, then "FMSG0azz", then a known good frame. It should assert that exactly one message comes out of the queue, with `data[0]` equal to 0x2a, and that the queue is then empty. That pins down both recovery paths. Separately, the window test should assert that the tty reports 115200, and should read the receive areas through the FX thread.